Several Robolectric test classes each define their own private helpers for getting a RecyclerView row, reading a TextView's text, and clicking a view and then settling the mock server. The copies have different signatures and behave differently. I want one shared set that every test uses, so the tests read the same way and the copies stop drifting apart.

In MoreActivityTest, row(list, position) gets its row by asking the adapter to create and bind a view holder. text(view, id) finds a TextView and returns its text as a string. The other tests do these jobs differently. IdentityActivityTest measures the list with an unspecified height, lays it out and calls findViewHolderForAdapterPosition. WithdrawalTest's row(list, position, id) and XOPassagePoolActivityTest's row(activity, position, id) return a string straight away, with a fixed 1080 by 4000 layout. MessageActivityTest returns the child view and takes text(view). The click helper, performClick followed by server.settle, is copied in IdentityActivityTest and XOPassagePoolActivityTest. The duplication is easy to see, and so is the drift.

I am collecting these into a com.melvario.Ui class of static helpers that callers import: row(list, position), text(view or activity or dialog, id) and click(view). Callers then compose them as text(row(list, n), id). The shared click still has to settle the server, so Ui needs a way to reach MallServerRule. That needs a look. Which way row works is a real choice. Layout-based lookup returns the holder the list actually shows. Binding a fresh holder returns one the list never displays. I still need to decide which of these to keep. The existing assertions are what pin this down. MoreActivityTest should pass unchanged after dropping its local helpers and the unused TextView import.